Resolving a document URI to a file path can crash or run a bad query. A downloads document with a non-numeric ID throws NumberFormatException. A media document whose type is not image, video or audio goes on to query with no content URI. Both cases should just yield no path (null), as external storage documents already do, so callers can handle a failure that is reported the same way every time.

At the moment the downloads branch feeds docId straight into Long.valueOf when building the public_downloads URI. Any non-numeric ID throws NumberFormatException out of the method, and the comment there says so openly. In the media branch, contentUri is set only for the "image", "video" and "audio" types. Any other type leaves contentUri null, yet selection "_id=?" and selectionArgs from split[1] are still set, and the code carries on with a null URI. The method already returns null for external storage documents, so null is the existing way to say "could not resolve".

I could check that docId is all digits first, but catching NumberFormatException around the existing call also handles values out of range. It keeps the rule in one place. For the media types, a closing else that returns null is the smallest fix. The comments that described the old behaviour need updating too. Callers probably already deal with null, but I should check. Tests should pin down that a non-numeric download ID and an unknown media type each return null without throwing. Numeric IDs and the three known types should resolve as before.